In list view, a file's size and date columns show the wrong values. The size column shows a number built from the file's modification time, and the date column shows a date built from its byte count. Both look plausible at a glance but are nonsense. The adapter also reads several activity fields whose names do not describe what they hold: the selection mode, the selection map, where the selection started, and the column toggles. This makes mistakes like the swapped columns easy to make. Files should show their real size and modification date. Folders should keep an empty size cell.

In list style, `getView` fills two optional columns for each row. The subtitle is the size column. It is shown when `ma.showHidden` is true, and for files it is set to `ma.formatSize(fileItem.dateModified)`. The detail is the date column. It is shown when `ma.useDefaultDateFormat` is true, and it formats `new Date(fileItem.size)` when `fileItem.size >= 0`. The two `FileItem` fields are crossed. Every file therefore gets a "size" derived from a timestamp and a "date" derived from a byte count. The comment above the subtitle repeats the mistake ("formatSize of dateModified"), so the wrong pairing was written down as if it were intended.

The root cause is naming. The flags that gate the columns are called `showHidden` and `useDefaultDateFormat`. Neither says "this column is visible". The selection state is similar: the mode lives in `requestCodeBase`, which is compared against 303 and 304 but is really a UI mode. The checked rows live in `checkedMap`, and where the selection started lives in `selectedLocation`. I want the adapter to read `uiMode`, `selectionMap`, `selectionSource`, `showNameColumn` and `showDateColumn`, and the activity fields to be renamed to match. The name `showNameColumn` is not ideal for the flag that gates the size subtitle, and it is unclear why it reads that way. Still, the adapter has to follow whatever the activity field is called. The root-directory check moves from `SettingsController.ROOT_KEY` to `SettingsFragment.rootPath`. The cloud thumbnail queries use `MainTvActivity.thumbSuffix` in place of `THUMB_SUFFIX`. These references must resolve against the renamed members.

I could keep the old field names and only swap `size` and `dateModified` in the two column setters. That fixes the visible bug but leaves the misleading names in place for the next person. Since the mode, map and location fields are shared with the click, long-click and selection listeners, renaming them across all of those is the better fix. A partial rename would not compile, and the listeners need the same mechanical update. The behaviour of the selection branches does not change. Mode 303 with a matching location still reads the check state by `sizeText`. Modes 304 and up still show an enabled checkbox, except for folders in 304, and mark the row whose path equals `selectedItem`.

For the columns themselves, the subtitle will use `formatSize(fileItem.size)` and the detail will format `new Date(fileItem.dateModified)`. Folders still get an empty subtitle. The blank-date guard moves to `dateModified >= 0`, so an item with no known timestamp shows an empty date cell instead of 1970. The comment that still speaks of "a negative size" leaving the date blank needs a look so it describes the new guard. The text-size checks (`textSizeStep > 0`, `dateTextSize > 0`) stay as they are.

The "..", parent-row logic in `getCount`, `getItem` and the settings view does not change. It only swaps which constant identifies the root. I need to confirm that `SettingsFragment.rootPath` holds the same value the old key did. If it does not, the root would gain or lose the extra row. The same goes for `thumbSuffix`: the comment calls it a class-wide constant, and it should still produce the same `_thumb` queries for box, dropbox and odrive. gdrive has no suffix either way.

A test should build a list-style row for a file with a distinctive size and timestamp. It should assert that the size column shows the formatted size and the date column shows that timestamp in the selected format. It should also check that a folder's size cell is empty, that a negative `dateModified` leaves the date cell blank, and that turning either column flag off hides only that column.